The test classes for the account and complaint screens each carry an identical private helper that clicks a view and then idles the main looper. The duplicates should be removed so every test derived from the shared test base clicks through a single common helper. Separately, the sign-up form helper returns a page that callers already hold.

Today AccountTest and SendComplaintTest each define their own private static click(Activity, int). Each one calls performClick on the view found by id and then calls idle(), which already lives in AppTestBase. Both classes extend AppTestBase, so the cleanest fix is to move click into the base as a package-private static method next to idle. A private copy in one subclass would work, but the copies would keep drifting apart. Once the helper is in the base class, the subclass copies have to go. Otherwise the build breaks, because a private static method cannot hide a package-private one. I still need to check whether any other test classes have their own copy.

While I'm in AccountTest, I'll make fillSignUp return void instead of returning the signUp page it was handed, since that return value adds nothing. Before I change the return type, I need to make sure no caller chains on it or assigns it. Nothing in the tests' behaviour should change, so the existing tests passing unchanged is the check.